The base activity's lifecycle hooks are being renamed, with the action-bar setup hook becoming initWidget and the view-lookup hook becoming initView. Activities that extend BaseIdActivity, such as ChangedActivity, must follow the new names so they keep compiling and their setup code still runs.

ChangedActivity overrides initActionBar to set up the CommonActionBar, with the title "需要整改" and a back button, and overrides initViews to look up descriptionEdit and loadingLayout. Both call super first. The base class is moving to initWidget and initView. Once it does, these @Override methods no longer match anything and the build fails. Worse, if a leftover override compiled without the annotation, the base class would never call it and the action bar and fields would stay unset. So I rename both overrides and their super calls and keep the bodies as they are.

The same rename has to go through every subclass, ImageSetCoverActivity included. Other callers of the old names also need a look. I also need to confirm that the base class still calls initWidget and initView in the same order as before, so the action bar is set up before the views are looked up. A test should check that the title is set and descriptionEdit is non-null after onCreate.